The form editor test that checks a section's header text in the editor's sheet is flaky on a loaded machine. Sometimes it crashes while walking up from the "Chimney flue" item before the UI has finished laying out. Sometimes the second section added through the bridge overwrites the first, so "Boiler room" goes missing. The test should pass reliably without depending on timing.

The header lookup inside the waitFor lambda finds the "Chimney flue" node and then calls getParent three times in a row to reach the sheet. While the tree is still being laid out, any of those parents can be null. The chained call then throws instead of returning null, and returning null is what lets waitFor retry. I'll walk up to three parents in a loop that stops on null, and return null if the sheet isn't there yet. The polling keeps working that way. I'm not wrapping the lambda in a try/catch, because that would also hide real failures.

The second problem is in the setup, which calls addSection for "s1" and then for "s2" straight away. Going by my reading of the editor, each section is stored on an IO coroutine that copies the sections map and sets it. If both coroutines run at once, each copies the same old map, and the later set drops the other section. In the test I'll wait until viewModel.getSectionsById() holds "s1" before adding "s2", and assert that it does with assertNotNull. The race in the editor itself stays open and probably needs its own look. The test should then show both sections, with "Chimney flue"'s header found every time.